Collection copies in ScanViewModel go through opaque helpers such as z2.j_2.L, whose purpose is unclear from the name alone. Anyone reading the code has to chase down what these calls do. Readers should see plainly that a list snapshot is taken, in line with how the other classes are being cleaned up.

ScanViewModel builds the initial value of scanResultsFlow from scanResults through z2.j_2.L. clearResults makes its snapshot of the emptied results with the same helper after clear(), then passes it to the flow's l method. The helper's name says nothing about what it does. From how it is used, it probably returns a list copy of the collection, so the flow holds a snapshot and not the mutable r_2. I will check that before swapping it. Other classes are moving to kotlin.collections.CollectionsKt calls, such as listOf and collectionSizeOrDefault, so I use CollectionsKt.toList here to match them rather than writing my own copy or wrapping the helper.

The order stays the same. The snapshot is still built after clear(), and only when the results were not empty. toList on an empty collection should give an empty list, so the initial flow value stays correct.

A test should check two things. The flow's value must not change when scanResults changes later. After clearResults, the flow must emit an empty list.